The moving-order detail screen (CommonMovingOrderDetailActivity) crashes when the order data comes back without an order status. This happens in several places: the countdown shown in the first minute after payment, the status text for orders past a certain stage, and the driver-call setup. The screen should still open and show whatever else it has, instead of crashing.

The activity calls orderInfoBean.getOrderStatus() and then reads getDesc() or getIsConnectDriver() straight off the result. When the order status is absent, each of these throws a NullPointerException. One is in the branch that runs when deltaTime < 60, where the status description goes into tvOrderStatusDesc before the "预计…秒" countdown text is built. Another is the flag > 2300 block. The third is the check that decides whether the phone icon becomes icon23 and llPhone gets a click listener. Because the first one sits inside a timer-driven update, it can probably fire repeatedly rather than once.

I'm guarding each use on the spot instead of substituting a default status object. A default would need made-up desc and isConnectDriver values, and a blank or placeholder status is better than an invented one. With a null status, tvOrderStatusDesc is left as it was. The countdown text and tvOrderStatusTime still get set. The driver-phone branch is skipped, the same as when isConnectDriver isn't 1. Other getOrderStatus() uses in the file still need a look. A test should load an order with a null status for both flag paths and the under-60-seconds path and confirm the screen renders without crashing.